The fragments still call the old APIs after the navigation and adapter refactor. They use the per-fragment generated directions class and each adapter's `setListener` method, so the program course screen no longer compiles. Update the screen to the current navigation helper and the adapter's listener property so the app builds again.

Today ProgramCourseFragment builds its lesson navigation action through ProgramCourseFragmentDirections.actionProgramLesson. It wires ProgramCoursesAdapter by calling adapter.setListener(this). The shared refactor replaces the generated directions with a hand-named object, which for this screen is ProgramCourseDirections. It also turns the adapters' listener into an assignable property. That same shift appears in JourneyFragment, ResourcesFragment and ResourcesCategoryFragment. So this file needs the two matching call sites changed, and it should then compile against the new ProgramCoursesAdapter and navigation definitions.

I keep the behaviour identical. The action still carries decorator.programLesson and still sets source to PROGRAM_COURSE. Navigation is still skipped when the view is gone. The stateRestorationPolicy setup stays untouched. I still need to confirm that ProgramCourseDirections exposes actionProgramLesson with a mutable source. A check should pin down two things: tapping an accessible lesson navigates with the PROGRAM_COURSE source, and clicks still reach this fragment through the listener property.